Taking a photo with the camera breaks on current Android versions. When someone picks "camera" in the picture dialog, the app hands the camera a plain file:// address for the output. Newer Android refuses to pass such an address to another app, so no photo is taken and screens that need one, such as the doctor's ID card upload, cannot be completed that way. The camera option should work on current devices. The photo should land in the app's pictures folder as before, and the screens that read the photo's file path afterwards should keep getting that path.

Today the dialog's first item builds a file in the app's external Pictures directory, named from the current time with a .jpg ending. It wraps that file with Uri.fromFile, keeps it in photoUri and starts ACTION_IMAGE_CAPTURE with it as EXTRA_OUTPUT. Newer Android versions refuse to put a file:// uri in an intent for another app, so the launch fails. The fix is to give the camera a content uri from a FileProvider under the authority getPackageName() + ".fileprovider", and to grant write permission on the intent so the camera app can actually write there. I could loosen the StrictMode VM policy so file uris pass again, but that only hides the rule and does not give the camera a grant.

Once photoUri is a content uri, getAbsPath becomes a problem. It passes every uri to PhotoHelper.path, which probably resolves gallery entries through the media store. A FileProvider uri probably has no path column it can read. Rather than teach PhotoHelper to reverse-map provider uris, I keep the File itself in a private photoFile field. When getAbsPath is given photoUri, it returns that file's path. If no camera photo exists yet, photoUri is null and equals(null) is false, so gallery uris still take the old route. photoUri stays protected, so I should check whether any subclass assigns it on its own, because then photoFile could be stale or null.

The manifest also needs a provider entry with that authority, plus a paths resource that covers the external files Pictures directory. Without them, getUriForFile throws. The doctor authentication test should go through the camera. It taps the status image, chooses item 0, writes a small JPEG through the content resolver to the EXTRA_OUTPUT uri, and returns RESULT_OK with no data. The upload should then go through, which proves the path lookup works.